Three login-screen flaws need fixing, with tests that hold them. When the SDK background image is already saved on the device, reopening the login screen leaves it without a background. After logging in, changing mail and phone does not reach "Data changed". When a Facebook signup reply has code 0 but no session id, the player gets an error yet the screen carries on as if logged in. Each case should behave correctly.

In ConnectUjetServer, when the background file already exists, the code only builds image_path and never calls onGetSDKBg, so the view never sets a background on the root. The fix is to report the cached path through the same listener call the download path uses, rather than giving the view its own file check. In the test I open the screen again after the GCM intent and wait until ujet_root has a background.

For change_data, the login branch that decodes n_hash into n_pawswd never refreshes pwd64. The data-change request probably sends pwd64, so it keeps a stale or empty value. I set pwd64 from n_pawswd, Base64-encoded from its UTF-8 bytes. The test logs in, reopens the screen, taps change_data with a mail and a phone, and expects "Data changed".

For fb_signup, a JSONException while reading SessionId currently posts FACEBOOK_ERROR and then falls through to the result_code == 0 branch, which probably logs the player in with no session. I report the error and return only when result_code is 0. For other codes, the code-specific handling after the catch should deal with them. The test feeds httpResult a JSONObject holding only code 0 and a description. It expects the Connect_fail string and asserts the activity is not finishing, and then the normal Facebook tap flow continues.